In the order report screen, paging stops for good once the user has scrolled to the end of one result set. Running a new query afterwards never loads more pages, because the "all data shown" state carries over. Loading a page can also crash when the server returns no result. Tapping the date button before any search has been run crashes as well. Each new query should page normally from the start. An empty or missing page result should simply end paging. The date dialog should open before any search.

When an empty page arrives, `hadShowAllData` is set, and the scroll listener then ANDs `is_divide_page` with `!hadShowAllData`, so no further page loads fire. The comment says a filter click resets the flag, but `getOrderRpts` only resets `currentPageNo` to 1. A fresh query therefore inherits the stale flag, and its later pages never load. The cleanest place to clear the flag is `getOrderRpts` itself, next to the `currentPageNo` reset. Every new query goes through it, so I do not have to hunt for each filter or date path that might start one. I will update the comment in the scroll listener so it names the real reset point.

In the page-load `onSuccess`, `result.getOrderHeaders()` is called without checking `result`. A null result throws instead of falling into the else branch, which probably shows the "all shown" tip. Adding `result != null` first sends a null result down the same path as an empty one. I am not guarding a null `getOrderHeaders()` list here. That still needs a look at what the server can return.

In `dateSelect`, `searchTime.getStartDay()` and `getEndDay()` are dereferenced even when `searchTime` is still null before the first search. There I will fall back to the existing `startTime` and `endTime` fields.

Tests should check that a second query after reaching the end still loads page 2. They should check that a null page result ends paging without a crash. They should also check that the date dialog opens with the default times when no search has run yet.